The minimized cast window no longer builds against the reworked minimize animation code. The animation set that drives its drop-in and idle transitions has renamed the enum that selects the animation, and the window still uses the old name. The window also turns off night mode by calling the view's own setNightMode directly, while the rest of the module goes through a shared night-mode helper. The window should build again and keep its current behaviour: night mode forced off, the drop animation on show, and the idle animation on idle.

Right now MinimizeViewImpl calls minimizeWindowView.setNightMode(0) when it sets up the window. It also builds its AnimationParams from MinimizeAnimationSet.AnimationType.DROP when the window is shown and from AnimationType.IDLE when the app icon background is shown on idle. The animation code around it has moved. DropAnimCreator now extends a different base class and takes MinimizeAnimationSet.AnimationParams in place of the DisplayAnimationSet version. The enum that picks the animation is now named AnimationStateType, so the old AnimationType references break the build.

The fix in this class is small. I keep the same DROP and IDLE values and switch to AnimationStateType. fromSide and side pass through unchanged, with a null listener, and the calls still go to MinimizeAnimationSet.dispatchAnimation. For night mode I call the common VivoNightModeUtils helper with the view and 0 instead of calling the view method directly. Calling a vendor-specific View method directly probably doesn't build or run on every framework version, and a shared helper keeps that handling in one place rather than in each view. Someone still needs to check that the helper accepts a MinimizeWindowView and really does disable night mode on devices that support it.

FrameRenderCallback has changed too. It now declares the window's lifecycle methods: addView, showIdle, showView, removeView, updateLayout, makeIdle, the app icon setters and setLayoutDirection. MinimizeViewImpl must implement each of these with matching signatures, and those implementations need checking beyond the lines touched here. A test should confirm that showing the window dispatches a DROP animation and going idle dispatches an IDLE animation, each with the expected view and sides, and that night mode ends up off on the window view.